When the product list is being requested, no loading indicator appears, because the loading state is set to "not loading" at the moment the request starts. After removing an item from the shopping cart, the loading state should also clear before the cart refresh begins, not after.

In the product list request path, after the body gets its culture settings, `dataLoading` is set to `Boolean.FALSE` just before `productListUseCase.setBodyJson(body)` and the subscription. That is backwards. A fetch is starting, so observers should see `TRUE` here. Setting `FALSE` means the spinner never shows while the list loads. I am flipping it to `TRUE`. The success and error callbacks of that subscription probably reset it to `FALSE`, and I still need to confirm that so the indicator cannot stay on forever.

In the remove-from-cart success callback, `refreshShoppingCart(adapterItemPosition)` runs before `dataLoading` is set to `FALSE`. If the refresh sets `dataLoading` itself, probably to `TRUE` for its own request, the later `FALSE` from this callback wipes out its state. So I clear loading first and then call the refresh, which leaves the refresh's state as the final value.

A test should check that `dataLoading` becomes `TRUE` when the list request starts. It should also check that after a successful removal, the last value of `dataLoading` comes from the refresh, not from the removal callback.